The batch sequence nodes use the shared properties library under several names for one idea. One file registers settings into a "group", another into a "registry". Integer settings come in two flavours. Lower-bound, plain-string and allowed-value checks each have more than one class. Readers cannot tell whether these differ in behaviour, and maintaining two parallel APIs costs effort. The library is moving to one name per concept, and the cluster node needs to follow it. The cluster settings dialog must behave exactly as before: same properties, defaults, bounds, choices and study-based control list.

The cluster node builds its settings in registerProps. It takes a PropGroup and fills an OptionGroupProp keyed by cluster type with string, boolean and integer properties. The checks attached to those properties are StringCheck, MinValueCheck and ValueListCheck. The "control" property is fetched as a CheckedProp so its ReferenceCheck can be read. The sibling nodes do the same work with different class names: PropRegistry, SelectionProp, EntityListProperty, AllowedValues and DefaultCheck. So the library exposes duplicate names for the same roles, and each caller picks whichever it likes. Integers are the clearest case. "nn" is an IntProp, while "perhost", "corespernode" and "memorypernode" are IntegerProp.

The library is settling on one vocabulary, and I will map every use in this file onto it. PropGroup becomes PropertySet. CheckedProp becomes CompositeProperty, matching what the study switch handler now casts "control" to. OptionGroupProp becomes ChoiceProperty. IntegerProp folds into IntProp, so one import goes away. MinValueCheck becomes IntLowerBound, StringCheck becomes PropCheck, and ValueListCheck becomes ChoiceOptions. I could keep the old names as thin aliases, but that preserves the very ambiguity this work removes. Migrating every caller means there is one place to read behaviour.

The one non-mechanical spot is in onModelEvent. When there is no study, it calls outputCheck.changeEntityList(outputPf, null). The library probably now has more than one changeEntityList overload, so a bare null argument would no longer compile as unambiguous. The study switch handler has the same problem. In both places I cast the null to ModelEntityList<?> and use the fully qualified name, so no extra import is needed. The cast only picks the overload. With no study, the control choices are still cleared rather than restricted. With a study, they are still set from study.feature().

Bounds need care. The comments state the intent: the node count may be 0, which suppresses MPI arguments, and at least one process per host is required because it is substituted for {perhost}. IntLowerBound(0) and IntLowerBound(1) must keep the same inclusive meaning MinValueCheck had. I still need to look at IntLowerBound to confirm it is inclusive and not strict; otherwise "nn" would reject 0 and "perhost" would reject 1. The default values, the String[] pairs passed to ChoiceOptions for "nodegran" and "priority", and the ChoiceProperty labels and system-property defaults are passed through unchanged.

Other batch files are migrating the same way: the parametric sweep, the process node and the study switch handler. More files beyond those probably need the same treatment. I should search the project for any remaining imports of the old class names before building.

A test should build the cluster node's property set and assert several things. The "clustertype" choices and default should be unchanged, and each type should carry the same properties. "nn" should accept 0, and "perhost" should accept 1 and reject 0. "corespernode" and "memorypernode" should accept 0. "nodegran" and "priority" should only accept their listed values. A second test should fire the model event with and without a study. It should check that the control entity list is set from the study, or cleared, without an ambiguity or ClassCastException on the CompositeProperty cast.